WidgetSettings carries thin alias methods that only forward to other methods: getCustomCellColors, getCustomCellLabels and cycleDisplayMode. Each behaviour therefore has two names, and readers have to chase the indirection. Callers should use the real methods directly so the duplicate entry points can go.

In ClockMenuClickListener, the block that assembles a ClockStyle fills customColors and customLabels through WidgetSettings.getCustomCellColors and getCustomCellLabels. Those methods only return getCustomColors and getCustomLabels with the same arguments. cycleDisplayMode likewise just calls toggleOnOffLabels. Since every alias forwards unchanged, I can switch each caller to the underlying method without changing behaviour. That makes it safe to delete the three aliases rather than keep them around as deprecated names. Here I call getCustomColors(activity, clockId) and getCustomLabels(activity, clockId) directly. The return types match, LinkedHashMap of String to Integer and of String to String, so the style fields need no other change.

Removing the aliases means every caller must move over in the same step or the build breaks. MainActivity's draft-copy code uses both getters. BaseClockWidgetProvider's case 5 uses cycleDisplayMode. A project-wide search for the three names still needs doing for any remaining uses. No test should see any difference in custom colors, labels or label toggling.